The review receiver still calls the old helper classes: it opens the Play Store through DeviceUtil, and it turns the notification-permission banner back on through KvSettings with a constant. Those helpers are being replaced by the consolidated app utility and common key-value cache. The receiver should go through the new ones so it keeps building and behaving the same once the old helpers are gone.

ReviewReceiver handles three actions. On the review action it posts a notification. On ACTION_JUMP_GOOGLEPLAY it logs a GA event and calls DeviceUtil.openMarket. On the banner action it sets the show-notification-permission-banner flag to true through KvSettings.getInstance(myApp.getApplication()). Other call sites are moving to AppUtil: NotificationSetView now uses AppUtil.openNotificationSet. So the market jump should probably go through AppUtil.openMarket as well, and the flag through CommonKvCache.

I'm not switching to KvCache, even though it's already imported, because the shared common store is what the rest of the move targets. Without the KvSettings constant, I write the key as the literal "show_notification_permission_banner". I still need to check two things. First, that this is the key the banner reader uses. Second, that CommonKvCache points at the same storage KvSettings used, otherwise a stored flag could be lost. I'm leaving the comment saying nothing here schedules this action as it is.

A test should send the banner action and confirm that CommonKvCache reads true for that key. It should also send the market action and confirm a market intent starts.